The cancellation-listener wrapper Pz0 holds a listener of the opaque type dZ and reads cancellation by casting the task to oF0 and checking its b_2 flag. It should take the standard Play Services task and cancel-listener types, so callers can register ordinary listeners and cancellation is read through the public task API.

Today Pz0 stores a dZ listener in a_4, guarded by the lock, and its d(Ki0) callback casts the task to oF0 and reads b_2 to decide whether the task was cancelled. Only then does it take the lock, return if a_4 has been cleared, and go on to dispatch. That cast ties the wrapper to one concrete task class, and the listener type is unclear to anyone reading or calling it. I want the field and the constructor to take OnCanceledListener, and d to take Task and check task.isCanceled(). That keeps the same gate without the downcast. The lock handling and the early return when a_4 is null stay the same.

This change alone is not enough. The BE0 interface's d signature probably has to take Task as well, and the rest of the dispatch body still needs a look so it calls OnCanceledListener's onCanceled. Wherever Pz0 is constructed needs to pass the new listener type. The doc comment still mentions b_2 and should describe cancellation instead. Tests should check that a cancelled task triggers the listener on the given executor, that a task that is not cancelled does nothing, and that a cleared listener stops dispatch.